The share tests, and other tests that exercise image loading, are unreliable across test cases. The image loader is a process-wide singleton, so it keeps the disk cache and configuration of whichever application instance first set it up. Each test should load images against its own application's cache so that results do not depend on test order.

Right now ShareTest's @Before method only calls BackendServer.reset(). The universal-image-loader ImageLoader is a singleton that lives longer than any single test's application. Once it is initialised, later tests keep using the first application's configuration, and probably a disk cache directory that no longer belongs to the current run. So image-dependent behaviour such as the share thumbnails or the photo wall can fail or act differently depending on test order.

The fix is to call destroy() on the loader in the @Before method and then init() it again with TraverApplication.getInstance().getImageConfigguration() (the method really is spelled that way). That way the test reuses the app's own configuration instead of building a second one that could drift from it. destroy() before init() matters, because init() on an already-initialised loader probably won't replace its config. PhotoAlbumTest has the same problem and gets the same reset. A test should show that image loading works no matter which test runs first.